Linking Telegram for alerts only gets back the link to open. The screen then makes a second status call to learn the expiry, and it has no code or command to offer. The link request should return everything at once: code, link, bot command and expiry. That way the channel screen can show and reopen it reliably.

Today requestTelegramLink posts to the telegram link endpoint and returns only the "url" field, failing with bad_reply if it is missing. The channel screen then calls fetchTelegramStatus just to read pendingExpiresAt, swallowing any non-cancellation failure as null. It builds a TgLink with a null code and null command. That is an extra round trip, and it can lose the expiry. The server reply already carries "code" and "command", and probably "expiresAt", so I'll read them all from the one reply and return a TgLink. The status call is not the right source for these fields.

I treat url, code and command as required, throwing bad_reply when any is absent, and keep expiresAt optional as a nullable string. The screen now stores the returned link directly and opens botLink. "Open the bot" uses TelegramOpener with the stored link. A test should check that both the connect click and the open-bot click start the same /tg/<code> link, and that polling reaches tgc_done after the stub confirms.